Many model classes carry accessors that nothing in the app calls. WebpayBo is an example: it has getters for out_trade_no, product_code, subject, body and total_amount that go unused. They add noise and trigger unused-code warnings. The models should keep only the accessors the app really uses.

WebpayBo is a payment request object that the app fills in and then hands off to be sent. Its fields are out_trade_no, product_code, subject, body and total_amount, and each one has both a getter and a setter. The app only writes these fields, so the getters look dead. Across the model package the pattern runs in both directions. Classes filled from responses, such as PayInfo, BrandSubModel and SmsCodeModel, have unused setters. Classes built for requests, such as WebpayBo and FeedbackModel, have unused getters. So I keep whichever side is actually referenced. I don't delete whole classes and I don't make fields public.

There is a risk to check first. If WebpayBo is turned into JSON or form parameters by reflection, the serializer may find properties through getters. Dropping the getters could then silently empty the request body. I need to confirm how it is serialized. It is probably field-based, as Gson is. A test should build a WebpayBo with the setters, serialize it, and confirm that all five fields still come out. The project must also still compile with the getters gone.